Refreshing the autopilot list, by pull-to-refresh or on resume after a defaults update, wipes the activity's stored list before the server replies, while the screen still shows the old entries. If the request fails, the stored list stays empty and no longer matches what is displayed. If two fetches overlap, both replies add to the same list, so entries can appear twice. The stored list should change only when a reply succeeds, should hold exactly that reply's items, and should stay in step with the adapter.

Right now onRefresh and the onResume branch guarded by Constants.updateAutoPilotDefault both set autopilot_lists to a fresh empty ArrayList and then call getAutopilotDefaults. The success handler appends each parsed AutopilotsListModel straight onto that field and then passes it to prefsAdapter.setFeedResponse. So between the request and the reply, the field is empty while the adapter still holds the old list. On the error branch, or if parsing throws partway through, the field stays empty or half-filled. Anything else in the activity that reads autopilot_lists probably sees data that does not match the rows on screen, which still needs a look. Because the field is shared, two replies in flight both append to whichever list is current, which gives duplicates.

I will have the response handler build its own local list, fill it from the "defaults" array, and only then assign it to autopilot_lists and hand it to setFeedResponse. Both pre-request resets go away, since the handler now owns replacing the list. I could keep the resets and try to guard against overlapping calls, but that leaves the empty window and the failure case unsolved. Swapping the list in at the end solves all three.

The empty-array case still assigns an empty list and calls setFeedResponse, as the existing comment wants. On the error path, or on a parse exception, the previous list stays in place. Tests should pin down that two overlapping replies do not duplicate entries, and that a failed refresh leaves the earlier list intact.